The diamond payment adapter does not build against the project as it stands. It extends an adapter base class from the chad quick-adapter library under a short, unclear name and overrides methods named s and W. It also reads the list through w() and calls DiamondItem accessors that do not match the model. The adapter should use the library's real BaseQuickAdapter API and the model's actual accessor names, so the payment screen compiles. How the diamond tiers are displayed, tagged and priced must not change.

Right now PayDiamondAdapter extends com.chad.library.a.a.b_2 and overrides s to bind a holder and W to create one. Its helpers read the adapter's items through w(). None of these names say what they are. The ones I can map are the quick-adapter library's BaseQuickAdapter, its convert and onCreateDefViewHolder hooks, and its getData() list accessor. The sibling adapters, PayItemAdapter and PayProductAdapter, use the same pattern and get the same treatment. WalletsExchangeFragment also moves to the real EventBus and BaseQuickAdapter.OnItemClickListener types. I'll make this adapter match so the whole payment area agrees on one API.

The model calls need the same care. The holder calls getSaveText, getType, hasDiscount, isEnabled, hasUnitPrice and getCurrencySymbol on DiamondItem. The names the model actually exposes are getSave, getChannelType, isGP, isReal, isFail and getPriceCurrency. I'm mapping each old call onto its counterpart one for one and not restructuring the branches. Some of the real names read oddly where they sit. isFail now gates bindUnitPrice, and isGP gates the whole priced block. Still, the task is to keep today's display logic intact, not to reinterpret it. Flipping conditions or renaming branches to suit my reading of the names would quietly change which tiers show a unit price. That should be a separate, deliberate decision, so I'm not making it here.

One alternative would be to add thin wrapper methods on DiamondItem that keep the old names. I'd rather not. That would fork the model's vocabulary just for one adapter, while the sibling adapters and the fragment are already moving to the real names, such as getGiveAwayDiamond and getReedemType. It's better to have one set of names everywhere.

The edge cases I want to hold still are these. bindUnitPrice compares the save value as a string, so only exactly "0" hides tagText and anything else shows it through get_pay_save. The same rule governs the tag in the other branch. The arrow icon is applied only when the channel type equals 10. The currency-prefixed price string keeps its "%s%s/%s" shape, with the coin label at the end. calculateDiscountRate returns "0" when the list is empty, when no base item exists, or when the current count is 1 or less. findBaseItem returns the first item with count 1, or null. Swapping w() for getData() must not change the emptiness check or the iteration order. If getData() is the same backing list, neither changes.

Beyond the three adapters and the fragment, anything that registers click listeners or feeds data into these adapters probably still uses the short names. I'll need to look through the payment and wallet screens for remaining references to the old library and model names. The fragment also switches to ToastUtils.show and PayActivity.startPayActivity, so other callers of those utilities probably need a look too.

A test should pin the visible behaviour rather than the names. It should cover a tier whose save is "0" hiding the tag, a non-zero save showing the formatted tag, and channel type 10 getting the arrow. It should check the priced branch producing the currency-prefixed per-coin text, the count-1 base tier always getting "0" as its rate, and an empty list yielding "0" without throwing. If these pass before and after the rename on the same data, the remapping is faithful.